The item detail screen in the recharge module is out of step with the rest of the client. It still imports the old common utility package, the old cache location, the old menu factory and menu widget, and the old review row type. It also overrides lifecycle and input hooks under names the base page no longer uses. The screen must build against the current framework. Its enter, leave, resume, menu, back-key, key-event and focus handling must all be called again. The menu layout, review list and listener bookkeeping must behave exactly as they do now.

ItemDetailScreen extends BasePage and leans on it for everything. It gets "unit" from the config in onEnter and registers itself as a listener. In onLeave it stops animation and detaches that listener. onResult handles code 13 and re-attaches the listener. createFrame builds the menu, onBackPressed and onKeyEvent route input, and getFocusableItem filters focus candidates. Its imports point at com.taobao.common, com.taobao.ui.util.Cache, com.taobao.ui.core.MenuFactory and MenuList. The review rows are ItemSlot arrays.

Neighbouring screens now import from com.taobao.util and com.taobao.ui.cache.Cache. They build menus through Layout and MenuList2 and use ItemPanel for list rows. They override init, onResume, buildMenu and handleMenuKey. This screen has not followed, so it either fails to compile or, worse, compiles with methods that nothing calls. A Java method whose name no longer matches the superclass simply stops being an override. The screen would then never register on its Commodity, never answer the back key and never build a menu, and nothing would report it. That silent failure is why I am renaming every hook, not just fixing imports until the compiler is quiet.

The mapping is onEnter to init, onLeave to onPause, onResult to onResume, createFrame to buildMenu, onBackPressed to handleMenuKey, onKeyEvent to handleEvent, and getFocusableItem to getFocusTarget. The super calls inside handleMenuKey and handleEvent must move with them, or they will point at methods that no longer exist. I could add thin adapter methods under the old names that forward to the new ones. That would keep two vocabularies alive and hide future drift, so I am adopting the base names directly, as the other pages do. If the base class allows it, an @Override-style check would help, but the target platform may not support annotations, so that still needs a look.

The menu keeps its meaning and only changes source. Layout.createMenu, createSubMenu and createMainMenu replace the MenuFactory calls, and the position arithmetic moves to MenuList2's menuWidth and rowHeight constants. With Config.collectDisabled the submenu still attaches to command 5 and the main menu uses the 6-row offset. Otherwise it attaches to command 6 with the 7-row offset. I still need to confirm that MenuList2 has a menuWidth constant, since RechargePage uses bottomY. I also need to check that the submenu setter is spelled setSubmenu there, since RechargePage calls setSubMenu. For reviews, every ItemSlot becomes ItemPanel: the field, the allocation sized by Config.pageSize, bindSlot's parameter, and the filler loop. ItemPanel needs to offer setWidgets taking a three-element Widget array, with null entries allowed for the filler rows.

A few things stay as they are. The doc comments still mention onLeave, and I will update that wording so it matches the renamed hook. onPause and onResume keep their parameter shapes, an int and a Hashtable. onResume still returns early when data is null for code 13. Other files in the module are being migrated the same way, so anything calling this screen's old method names directly has to be found and renamed too.

A test should drive the screen only through BasePage's lifecycle. After init with a Commodity under "unit", the screen is registered as a listener. After onPause it is removed, and after onResume it is back. buildMenu should place the submenu on command 5 or 6 according to collectDisabled, and the back key should reach handleMenuKey. Review pages should still fill exactly Config.pageSize rows, padded with filler panels.